The load-status view in OptionViewFactory picks its icon, message text and layout using raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated, so a rebuild can show the wrong image or string, or crash on inflation. The status view should refer to its drawables, strings and layout by name, so it stays correct across builds and the mapping from status to resource can be read directly.

Right now the status setup assigns literal integers to iconRes and textRes. It uses one default pair, another pair for status 3 that is swapped when ChatUtils.isNetworkConnected reports false, one pair for status 4, and a single text value for the loading branch. The constructor also inflates its layout from a literal ID. These values are only valid for one particular generated R class. Any added or removed resource shifts the numbers, and nothing at compile time notices. The nearby code already uses named references such as R.id.image and com.youth.banner.R.id.text, so I am moving every literal to a named R reference: drawables loading_status, ic_status_error, ic_status_no_network and ic_status_empty, strings status_default, status_load_failed, status_no_network, status_empty and status_loading, and the layout view_load_status.

The control flow does not change. Status 3 stays the only clickable state, the no-network swap still happens only when connected is non-null and false, and the loading branch still changes only the text. Those resource names probably need to exist in the resource files with the content the old IDs pointed to. I also need to check that the layout still defines the image and text IDs the constructor looks up. A test should confirm, for each status, that the view shows the expected drawable and string, including the offline variant of status 3.